The banner ad helper hangs or crashes on key presses over the ad view. Its key listener sends each event back into the view it is listening on, so the same event keeps coming round. It also leaves a network reader open after each fetch of the ad policy and the ad unit. Key events should pass through normally, and both fetches should release their streams once read.

The onKey listener on the AdMob view logs the event, calls v.dispatchKeyEvent(event), then returns false. Dispatching to v runs the view's listener again, which dispatches again, so any key press recurses until the stack runs out. The listener already returns false, and that alone lets normal handling continue. So I drop the dispatch and keep the log and the return value. I leave a comment saying why it must not come back.

The two fetches, one for adpolicy.txt and one for get_ad_unit.php, each wrap conn.getInputStream() in a BufferedReader, read one line and never close it. I put each reader in try-with-resources so it closes even when readLine throws. The outer catch still turns any failure into "fail", so callers see the same values. The version check in ApeAppsPromotion follows the same pattern and gets the same fix. A test should send a key event to the ad view and check that it returns without recursing. It should also check that a failed fetch still yields "fail".